When every video on a fetched page has already been viewed, the list doesn't load the page the server actually named next. It guesses one by adding one to the token, and it keeps asking after the last page ("0"). If that guess fails, the spinner keeps spinning and no empty view appears. Paging should follow the server's token, stop at the end, and show the empty state on failure.

Right now, when the filtered `items` list ends up empty, `pageToken` is parsed as an integer, incremented and written back before `loadNextPage()` runs. That overrides whatever next-page token the response provided, so a page can be skipped. It also assumes tokens are decimal. It never notices the last-page marker "0", so it can turn "0" into "1" and keep fetching. If `parseInt` throws, the catch only prints the stack trace. `swipeRefresh` keeps refreshing and `noVideoView` stays hidden.

I'll drop the increment and just call `loadNextPage()`. I'll guard the call with `!"0".equals(pageToken)` so it stops at the end. In the catch I'll stop the refresh and show `noVideoView`. The sibling fragments get the same treatment, using their own token names and empty views. A test should check three things: a fully viewed page follows the server's next token, paging stops at "0", and a parse failure clears the spinner and shows the empty view.